When the cache is full and a value is stored under a key that is already cached, the oldest row is overwritten instead of the existing entry for that key. The same key can then appear twice, and an unrelated entry is evicted. Writing an existing key at the limit should replace that key's entry.

Once getRecordCount() reaches maxEntries, the put path selects a single recordIdColumn by ordering on timestampColumn ascending with LIMIT 1. It then updates that row in place with the new key, value, crc32 and timestamp. Nothing in that ordering considers whether the key already has a row. So rewriting a present key overwrites whichever row is oldest. The old row for the key stays, leaving a duplicate, and some other entry is lost for no reason. Under the limit the insert path is untouched here; whether it also handles existing keys still needs a look.

I would rather not add a separate lookup query. I can put `keyColumn = ?` descending ahead of the timestamp in the ORDER BY, so a matching row sorts first and otherwise the oldest row is chosen, as before. The key goes in as a bound argument (String.valueOf(key)), not concatenated. I'll update the comment to match. A test should fill the cache to maxEntries, rewrite a middle key, then check that the count is unchanged, the oldest key still exists, and the rewritten key returns the new value.